When a user opens the service map from a service page and then follows links inside the map, pressing Back closes the whole map screen at once instead of returning to the previous map page. Back should walk the map's own page history first, and only close the screen once there is nothing left to go back to. Otherwise the user loses their place in the map.

In `ServiceMapWebActivity.onBackPressed()` the first call is `super.onBackPressed()`. Only after that does it check whether `mHydraWebView` can go back and call `goBack()`. The superclass call probably finishes the activity, or at least starts finishing it, so the screen closes no matter what history the web view holds. The `canGoBack()` branch is pointless in that order. The fix is to drop the unconditional super call so the `canGoBack()`/`goBack()` branch decides first. The else branch is not in front of me, so I need to check that it still closes the screen when history is empty, probably through the superclass. I don't want to move the super call to the end or add a separate override. Letting the existing condition choose between `goBack()` and closing is the smallest change that matches what the method already seems to intend.

For the test, I open a service page and send the `CustomJumpPlugin` `serviceMapJump` message with map jump params. Then I take the next started activity as the map page and push two history entries onto its web view with Robolectric's shadow. The first Back must not finish the activity and must record exactly one `goBack` invocation. After that only one entry remains, so `canGoBack()` is false, and the second Back must finish the activity. That covers both branches, including the empty-history case.